The update checker's fields have vague or inconsistent names, such as `updateChannel`, `primaryOption`, `secondaryOption`, `sourceResolver` and `checkHandler`. Readers cannot tell what each one holds. Give them names that describe their role. Every settings screen must keep pointing at the same update-channel preference, and behaviour must not change.

In `OptionValueProvider`, case 22 builds a list of `PreferenceItem`s. The first item passes `UpdateChecker.updateChannel` as the preference it is bound to, with `DefaultsValueProvider(1)` next to it. At startup, the application class binds two update-checker fields under the generic names `primaryOption` and `secondaryOption`. It also sets `sourceResolver` and `checkHandler`. None of these names say what the fields are. Because the settings screen and the startup code use different names, it is hard to check that they refer to the same preference.

I am renaming the `UpdateChecker` fields to role-based names: the check preference, the channel preference, the download-URL supplier and the URL mapper. This lets the settings item and the startup registration name the same channel preference. The option classes and the `Features` import move to their new packages at the same time. This is a rename only. The other constructor arguments, including the trailing `4189421`, stay as they are. Any remaining references to the old names elsewhere still need a look. A test should check that the channel preference in case 22 is the same object that startup registers alongside the check preference, and that its defaults are unchanged.